On the user info screen the progress dialog can get stuck while the avatar upload is starting. This happens when the upload address cannot be resolved or no local image path is given. Also, when loading the user's info fails because of a network error, the screen stays as it was with no feedback and no way to retry. The dialog should always close, the missing-address case should tell the user, and a failed load should show an error view with a tap-to-reload hint.

In the avatar upload method, the empty-photoPath check already shows a toast and returns, but it never calls dismissProcessDialog. The later early returns also skip it: one when uploadAddress comes out empty, one when path is empty. The empty-uploadAddress return shows no toast either. The progress dialog is probably shown before this method runs, so each of these returns leaves it spinning. I will dismiss the dialog on all three returns. I will also reuse the same "上传头像失败，未获取到上传地址!" toast for the empty-uploadAddress case, because that is the same failure for the user. I would rather not restructure the method into a single exit point. That would be a larger change than needed, and the Rx pipeline dismisses the dialog on its own paths.

In the user info request's error Consumer, the handler only hides the dialog, and its comment says so. I will also call errorView and setReloadText on tv_userinfo_personinfo with cpuserinfo_network_timeout and manager_click_to_getrefreshdata, so the user sees why the load failed and can tap to retry. Tests should check that the dialog is dismissed on each early return, and that a thrown network error switches the screen to the error view with the reload text.